The desktop app has no way to keep FTP and SMB places and browse or play media from them. Users want to save such shares and use them beside their local library and Jellyfin/Plex sources, so that files on a NAS or FTP server can be played.

AppContainer already wires the player, the sync controller, the local library and the Jellyfin and Plex sources, but nothing holds network places. The network package has a NetworkBackend that lists and opens remote files, and publishes a reader for mpv. What is missing is a library object the UI can reach, one that stores saved locations in the settings store. I am putting a NetworkLibrary in the container, built the same way as the local library: from settingsStore and the app scope. It also gets a cache directory for staged sidecar subtitles. That directory belongs under the platform cache location, so DesktopPaths gains cacheDir(), following the existing per-OS logic. The backend comes from networkBackend(), which takes the same cache directory.

For this to work, NetworkBackend's list and open now throw instead of returning null, so callers can show why a connection failed. OpenedRemote also stops being internal. Tests should run against real pyftpdlib and smbd servers on loopback. They should pin down listing a subfolder, opening a clip, and picking up its .srt sidecar.